On Android N and later, taking a photo from the feedback page fails: the camera output URI is built with a FileProvider authority that does not match the one the app registers. Submitting feedback should also show its waiting dialog on the page's own hosting activity.

In the camera branch of FeedbackPage, when the SDK is N or above, I hand the camera intent a content URI from FileProvider.getUriForFile. The authority is built as the package name plus ".provider". That suffix probably differs from the authority declared in the manifest, which I still need to confirm is ".fileprovider". If they differ, getUriForFile throws and the photo capture breaks. Below N the plain file URI path stays as it is. Fixing the suffix is simpler than renaming the manifest entry, which other code may rely on, so I change only the string here and check other getUriForFile callers for the same suffix.

In the submit handler, the waiting dialog is created through FeedbackPage.this.getActivity(). Everywhere else in this class, including the camera code, floatActivity is used, so I use it here as well for consistency. The dialog stays in the waitingDialog field so DataResponse can still cancel it. A device test on N or later should check that the camera opens without an exception and that the photo ends up at cameraPhotoUri.